A news item stored without a notify title never posts a notification. Its title and content show in the app, but the user is never alerted to it. Any unshown news marked for notification should notify, whether or not it has a notify title.

In ShowNotification, the cursor loop that builds each news entry first reads titleNotify. Then it reads the raw column again without appending "", so a null column leaves titleNotify as null. That value becomes the large notification text, and probably something downstream fails on the null. The result is that a row with no notify title never reaches the notification manager. The other string fields read around it use the `+ ""` idiom. Making the second read match it is the smallest fix and keeps the loop's style. The cost is that the text becomes the literal "null". Falling back to the title would read better, but it is a larger behavioural choice than this fix needs.

The test inserts a row directly into TABALE_NEWS. The row has idnew 203, a title, content, isNotify 1 and the app language, and leaves titleNotify unset. The test then calls showUnshownNews and asserts that a notification exists under id 203 + 1004, the same offset the existing test uses.